The two error-report classes used when looking up a registered beneficiary have numbered names that say nothing about their role, and the branch one calls its response `bankResponse`. I want names that show which one covers the bank lookup and which the branch lookup, so failures are easier to trace.

Right now `requestRegisteredBeneficiary` builds a `RegisteredBeneficiaryErrorReport3` when the first deferred response (the bank one) is not SUCCESS. It builds a `RegisteredBeneficiaryErrorReport6` when `type2` for the second (branch) response is not SUCCESS. Both classes hold the `error` callback, an `errorType` and a nullable `CommonResponse`, and on invoke they forward the type and `errorResponse`, which is null when the response is null. The numbers say nothing, and the branch wrapper's parameter is named `bankResponse`, which misleads.

I'll rename them to `RegisteredBeneficiaryBankErrorReport` and `RegisteredBeneficiaryBranchErrorReport`, and rename the branch one's field to `branchResponse`, keeping each class's current visibility and behaviour. Since the two do the same thing, I could merge them into one class. But one is public and the other internal, and other callers may depend on that, so I'll keep two. Any other uses of the old names still need a look. A test should check that invoking each report passes the stored type along with the response's error body, or null when there is no response.